The RecyclerView adapter classes in the widget adapter package carry unclear filler fragments in their names, such as GameKKUN78RCardGameDetailsAdapter, RecordKKUN78RGameAdapter, GameBonusGGSSUXXUAdapter and SdkKKUN78RWalletAdapter. These fragments say nothing about what the classes do. They make the code harder to read, search and review. Give the adapters plain descriptive names and update the activities and fragments that use them to match, including the fields that hold them. Screen behaviour must stay exactly the same.

CardGameDetailsActivity imports GameKKUN78RCardGameDetailsAdapter and keeps it in a field named the same way. It builds the adapter over the `items` list, attaches it to the bonus recycler view, and later calls setBaseDataList from the runOnUiThread block after a page loads. The code does nothing wrong. The problem is only the name: the KKUN78R fragment has no clear meaning. The same pattern shows up in RechargeFragmentPj, BonusActivity, WithdrawalFragmentPj and WalletActivity, so this is a naming pass across the adapter package, not a fix for one screen.

In this file I rename the type to GameCardGameDetailsAdapter and the field to gameCardGameDetailsAdapter. I change only the names. Construction, setLayoutManager, setAdapter, setBaseDataList and updateRecyclerView keep their current order and arguments. I could rename just the class and leave the field with the old fragment. I am renaming the field as well so the two names stay aligned and a search for the old fragment finds nothing. I am not touching other odd names in the file, such as the ReqGGSSUXXURetrofitClient import or the XXDATAUU model types. Those go beyond the adapter cleanup and are better handled separately.

The part that needs care is outside this file. The adapter class itself, and probably its source file name, has to be renamed in the adapter package. Every reference has to follow, and the other screens that change together with this one need the same treatment. If the project has any reflection-based or string-based lookups, XML references, or keep rules that mention the old names, those still need a look. The build is the main check, since any reference still using the old name will fail to compile. A quick run of this screen should also confirm the list still fills and the no-data image still toggles after paging.